The lite edit-info dialog, and several sibling dialogs and closures in the login flow, call standard fragment methods through short names like x(), a(...), g(...) and I_(). Nobody reading the code can tell what these calls do without tracing them, which makes the state guards, argument handling and dialog showing hard to review or change. These calls should use the normal, documented fragment API names so the code reads plainly. Behaviour must not change: the same guards, the same arguments, the same loading text and the same dialog tags.

In the edit-info fragment, the two network callbacks bail out with `if (!x())` before calling onFinish2 and touching views. The comments around them say this skips results once the fragment is no longer usable, which is what isAdded() means. onCreate-style setup reads `I_()` into a Bundle and pulls "lite_key_url" from it, which is getArguments(). The three loading-bar calls pass `a(StringRes...)`, which resolves a string resource, so that is getString(int). The static show calls `.a(fragmentManager, "LiteEditInfoUINew")`, which is DialogFragment.show. newInstance builds a Bundle and hands it to `g(args)`, which is setArguments. Each short name, taken with its parameter list, maps to one standard member (a(int) is getString, a(manager, tag) is show), so the fix is a rename at each call site. No new logic is needed.

I could wrap these in local helper methods with readable names, but that adds another layer over the framework API for no gain. Calling isAdded, getArguments, getString, show and setArguments directly is what any Android reader expects. The same opaque names appear in the other fragments in this flow, so I am changing them together to keep the codebase consistent. LiteGenderFragment has the same x() guards, a(...) for the saving text and a(...) for show. VerifySmsFragment also uses the `l` type for its FragmentManager parameter, plus overrides named a(int,int,Intent) and z_(). Those overrides have to become onActivityResult and onDestroyView, or they stop overriding anything. The phone-verify closures use outer.x() and outer.a(...). VcodeDialogFragment's show/dismiss overrides need beginTransaction and commitAllowingStateLoss. Other files in the flow probably follow the same pattern and still need a look.

On edge cases, getString throws if the fragment is not attached. The three loading-bar call sites run from user actions or the start of a request while the dialog is showing, so that should hold as before; the old call resolved the same resource the same way. getArguments can still return null, and the existing null check stays. I keep the same tag strings, so any lookup by "LiteEditInfoUINew" or "LiteGenderUI" behaves as before. isAdded keeps the exact meaning of the old guard, so late callbacks are still dropped.

A test should pin down three things. newInstance(url) should store the URL under "lite_key_url" in the arguments, and the fragment should read it back on a fresh create. show() should add the dialog under the "LiteEditInfoUINew" tag. A save success or failure callback delivered after the fragment is removed should return early without calling onFinish2. For VerifySmsFragment, the test should check that a 1505 result is still delivered through onActivityResult and that destroying the view still clears the pending countdown messages.